The router module and other Weex modules and models still reference the old `Strings` helper from the commons library. The string helpers there now go by `StringUtils`, and that is the name callers should use. These call sites need to follow the library so the feature builds and keeps working.

WXRouterModule imports `com.ixravel.commons.Strings` and calls `Strings.equalsNullSafe(replace, "replace")`. When that matches, it finishes the hosting BaseActivity. The commons helper is now exposed as `StringUtils`, so this call site has to move. The behaviour must stay the same: the same null-safe comparison against "replace", which still leads to `finish()`.

I do the rename in one sweep across the xp feature, not file by file. XpLoadingActivity, WXNetworkModule, WXParamModule and FinishModel use `Strings` the same way. The constant `Strings.empty` becomes `StringUtils.EMPTY`, and `isEmpty` and `isNotEmpty` carry over unchanged. I don't add a local alias or wrapper, because that would hide the library naming and leave two spellings in the code. I should still grep for any leftover `Strings.` uses. A test should show that "replace" still finishes the activity, and that an empty or missing value does not.